The lock battery card is off in two ways. It reads the battery alert threshold from a generic service setting instead of the lock-specific one. Its title uses the lock's nickname instead of its device name. Both should use the values meant for locks, so the alert fires at the right level and the title names the lock properly.

In LockBatteryLevelViewModel, getBatteryAlertLevel reads serviceConfigurations.getBatteryAlertLevel() and parses it as an integer. The doc comment says a bad value is logged and the method falls back to 2. getDeviceTitle looks up the lock via accessPointUtils.getLockDevice(accessPointId) and builds the title from device.getNickname(). It appends the battery_hub string only when that value is non-null and not empty. The fix is to read getLockBatteryAlertLevel() instead, and to take the title from getDeviceName().

The null, empty and parse-failure handling stays as it is. So a missing lock-specific setting, or a blank device name, still takes the existing fallback paths. I still need to check that getLockBatteryAlertLevel exists on the configuration class and that getDeviceName exists on Device.

Tests should pin down three things. The threshold comes from the lock setting. An unparsable value still gives 2. The title uses the device name plus the battery_hub suffix, and the fallback applies when the name is null or empty.